When the server pushes an upgrade message (type 18), the receiver compares version strings as plain text. A newer release such as 1.10.0 therefore never prompts users running 1.9.x. A push for a newer version should always trigger the update check.

In the case 18 branch, PushMessageReceiver reads android_version from the payload and calls String.compareTo against DensityUtils.getVersionName(). It starts MainActivity with FLAG_ACTIVITY_NEW_TASK only when the result is positive. The comparison is lexicographic, so "1.10" is less than "1.9" and the push is silently ignored once a minor number reaches two digits. UpdateChecker already has compareVersions, which splits on dots and compares part by part, and the update check itself uses it. I'll make that method public and call it here, so that push and check share one definition of "newer." Writing a second parser in the receiver could drift from it. I also need to fix the comment above the condition, since it currently describes the string-comparison behaviour. Equal versions must still not trigger anything. How mismatched lengths like "1.9" versus "1.9.0" are handled depends on compareVersions and probably deserves a look.

The Robolectric account test should push and serve "1.10.0" instead of "1.6.0". It should then assert that the UpdateDialog appears titled "发现新版本 1.10.0". That pins the two-digit case that string comparison gets wrong.